In the combat scrolling text renderer, the branches that draw weapon and item icons each declare a one-off local just to hold the parsed icon number before passing it on. This is small clutter in a hot render path. The branches should read more compactly with no change in behaviour.

Right now, when a text entry starts with "#WEAPON:" or "#ITEM:", render() parses the rest of the string (from index 8 or 6) into a local `num`. It then calls ItemManager.getHandle().draw(num, x, posY - tcs.getYDepl()). The local is read exactly once and has no other purpose, so I can pass the Integer.parseInt result straight into draw.

Inlining changes the evaluation order only in that ItemManager.getHandle() now runs before the parse. The parse still runs before the draw call and with the same substring offsets, so the drawn icon and the coordinates stay exactly as they are. I don't touch the plain-text else branch or the comment above these branches. A shared helper for the two prefixes would be a reasonable alternative, but it adds more than this cleanup needs. Since nothing observable changes, existing rendering checks should pass as they are. If any test exists, it only needs to confirm that both prefixes still draw the expected icon id at the right offset.